On a community group page, tapping the "new topic" button or the join button does nothing. Members cannot start a discussion or join a group from the group detail screen. Both buttons should respond: opening the topic composer, or toggling membership.

The click handler for CommunityGroupDetailFragment in MultiActionClickListener branches on v.getId(). It compares against R.id.newTopic and R.id.join. The views that actually get clicked on the group page are probably R.id.community_create_btn_holder and R.id.community_join_button. So neither branch matches, and the click falls through with no effect. The fix is to compare against the IDs the layout really uses. I won't rename the layout views, because other code, tests included, already looks them up by those names. The bodies of both branches stay the same: the host null check, the executeRequest path, and the joinState toggle. I still need to check whether anything else references the old IDs.

A test should sign in, open a group page, find community_create_btn_holder and click it. It should then assert that CommunityCreateTopicActivity starts. Clicking community_join_button should flip the user's membership. Separately, the fragment's icon request should use resizeDimen, since it passes dimension resource IDs and not pixel sizes.